WechatScanPay, like several other activities, uses bare numbers where the Android framework has named constants. It compares the SDK version against 10 and sets view backgrounds to 0. Readers have to remember what these numbers mean. The code should state its intent with the platform's named values, and its behavior should not change.

In refreshWebviewProgress, WechatScanPay checks `Build.VERSION.SDK_INT > 10`, which means "API 11 or newer," where the animated progress path is available. In the bottom-prompt setup it calls `setBackgroundColor(0)` on view_above_button and view_below_button. The value 0 is fully transparent ARGB, but nothing in the code says so. I'll swap in `Build.VERSION_CODES.GINGERBREAD_MR1` (value 10) and `Color.TRANSPARENT` (value 0). The comparison operator stays `>`, so the branch is taken for exactly the same versions. Writing `>= HONEYCOMB` would express the same cutoff, but keeping the operator makes the equivalence easy to check, and WechatScanLogin has the same `> 10` check that I'm converting the same way.

This is a readability cleanup across related activities. I'll also convert the analogous literals in ShoppingWebview, WechatScanLogin, TransScreen (toast duration and gravity), MainActivity, and WXPayEntryActivity. WechatScanPay probably needs an `android.graphics.Color` import; I still need to check that. Since the compiled values are identical, a test can only confirm that the progress animation branch and the transparent backgrounds behave as they did before.